The live-track socket collector still relies on the old movement-processor helpers and the old location-coordinate field names. The vehicle-expiry helpers and the coordinate model are being reworked across the app, so this collector must move with them to keep building. The live-stream flag should come from the same "is this location outdated" rule used elsewhere, so every screen agrees on staleness.

Right now `TrackSocketCollector` sets `_liveStreamMutableLiveData` from `MovementProcessor.isLiveStreamAvailable(time.toLong())` on each socket message that carries a timestamp. The view model does its own check with `MovementProcessor.isRecentUpdate`. Those two names describe one question, whether the last update is fresh enough to count as live. The view model is moving to a single top-level `isLocationOutdated` in `vehicle.expired`, and I want the collector to ask that same question. So I set the flag to `!isLocationOutdated(time.toLong())` and import that function instead of `MovementProcessor`. The negation matters. The flag means "live", and the new helper answers "outdated". I still need to confirm that its cutoff matches what `isLiveStreamAvailable` used, so the live indicator does not flip at a different age.

`LocationCoordinateData` is also changing its constructor to `lat`, `lng` and `ts`. Both `fromLocationData` and `latestLocationData` build it with named arguments, so I rename those. The values stay the same: the parsed lat and lng as doubles, and `System.currentTimeMillis()` as the time, following the existing comment that both points use the device clock at receipt. A test should check that a recent socket timestamp sets the live flag to true and an old one sets it to false. It should also check that the first message fills `fromLocationData` only when it is null.